The ButterKnife view binders for the welcome screen, the event adapters and the import fragment are cluttered with redundant casts and the imports that exist only for them. This triggers lint and IDE warnings and makes the binders harder to read. The binders should bind the same views with the same checks, just without the noise.

In WelcomeActivity$$ViewBinder, `bind` wraps every `finder.findRequiredView` result in a `(View)` cast, even though the result is already a View. It also casts each `finder.castView` result to `ImageView` or `TextView` before assigning it to `icon` and `labelStart`. The `castView` result probably already takes the target field's type, since ImportEventsFragment$$ViewBinder calls `findRequiredView` with no cast. That makes the explicit casts redundant. Once they go, the `ImageView` and `TextView` imports are unused and should go too.

I'll drop the casts and imports rather than silence the warnings, because the casts add nothing. Behaviour should stay the same. `findRequiredView` still fails on a missing id, `castView` still fails on a wrong type, and the error messages such as "field 'icon'" are unchanged. `background` keeps its plain View assignment, and the `onLabelStart` click listener stays as is. The same cleanup applies to ImportEventHolder, EventHolder (including the `findOptionalView` lookups with a null message) and the fragment binder's `RecyclerView` and `TextView`. A test should check that each field binds to the right view and that a wrong-typed view still fails.